The JPA and Hibernate paging actions each hold their own copy of the same logic. Both derive the default count query from a paging query, turning "select distinct x" into "count(distinct x)" and dropping a trailing order by. Both also resolve the element type X of a Page<X> return type against the EAO interface. The regexes and the type-resolution code are pasted into both classes, so a fix to one can easily miss the other. I want a single shared implementation that both actions use, with no change in behaviour for either backend.

Right now each PagingAction, the JPA one and the Hibernate one, declares its own DISTINCT_REGEX and ORDER_BY_REGEX. Each getDefaultCountHQL splits the query once at HQL_REGEX, the first "from ". If the select part matches "select distinct x", it builds "select count(distinct x)"; otherwise it builds "select count(*)". Either way it appends " from " and the remainder with a trailing, unparenthesised order by stripped off. The JPA version concatenates strings and the Hibernate one uses a StringBuilder, but the output is the same. Both constructors also work out elementType the same way: they take the generic return type and, if it is a ParameterizedType, resolve the first type argument with Spring's GenericTypeResolver against the interface's type-variable map. Otherwise they fall back to Object.class.

The duplication is the whole problem. These regexes are subtle, especially the order-by one that has to avoid clauses inside parentheses. Keeping two copies in step is fragile. ActionUtils is already a static helper shared by the actions, so it is the natural home. I'll add one static method that takes the select part and the from part and returns the count query, plus one that takes the Method and the interface class and returns the element type. I'll leave the split at HQL_REGEX in each action so the callers stay minimal. A shared abstract base would also work, but JpaActionSupport and HibernateActionSupport have separate hierarchies, and a static utility avoids touching them.

After the move, both PagingAction classes drop the ParameterizedType, Type and GenericTypeResolver imports and import ActionUtils. ActionUtils takes on the reflection imports and the Spring dependency. That is probably acceptable, since this module already relies on Spring, but it is worth a check. The helper must keep the exact DISTINCT_REGEX and ORDER_BY_REGEX text, including the (?is) flags that make distinct matching case-insensitive and let . match line breaks.

Tests for the helper should cover several cases. A plain select should give count(*). "Select distinct e.name" in mixed case should give count(distinct e.name). A trailing "order by x desc" should be removed. An order by inside a parenthesised subquery should be kept. For the element type, the tests should cover a raw Page returning Object, a concrete Page<Foo>, and Page<T> resolved through a subinterface that binds T.